AlbumActivity registers its player-state listener on the audio service through the play-list listener methods, so the listener is attached under the wrong kind of listener. It should be added and removed as a play-state listener, so album screens react to playback state changes the same way other screens now do.

In onResume, AlbumActivity fetches the service from PlayServiceHelper.getAudioPlayService(). It then passes playerStateListener to addPlayListListener, and onPause removes it with removePlayListListener. The name says it tracks player state, yet it is attached as a play-list listener. The service's listener API is being reorganised into play-state listeners. MusicRadioActivity is moving over to addPlayStateListener/removePlayStateListener, and also to getAudioPlayService, so AlbumActivity has to follow or it will call methods that are going away. I switch both the add and the remove to the play-state variants, keeping them paired so the listener is not left attached after onPause.

The null check on the service stays as it is. The audio-change listener calls are unchanged. Other callers of the old play-list methods probably exist elsewhere and still need a look. A test should check that playerStateListener receives play-state callbacks while the activity is resumed. It should also check that it receives none after onPause.